The category browser has no test for what happens when loading the subject list fails. We want coverage confirming that a failed load of the interests subjects shows the error view, and that tapping retry after the service recovers lists the subjects and hides the error again. Without it, a broken error or retry path could go unnoticed.

CategoryActivity opened as a select page (isSelectPage true) fetches subjects from "GET /lounge-service/interests/subjects/". The existing tests only cover successful loads, so the layoutError view and its retry_button are never exercised. I'll add a test that uses StubServer's down switch to fail that endpoint, then waits until layoutError is shown. I pause ShadowChoreographer as the nearby tests seem to do, so layout work doesn't race the checks. The await failure messages dump the list's texts and the server calls, which makes timeouts easier to diagnose.

Next the test marks the endpoint healthy again with down(..., false), clicks retry_button, and waits for "Study" to appear in recyclerView. That proves the retry issues a fresh request instead of redrawing stale state. It then checks that layoutError is GONE. Checking GONE rather than just "not shown" pins down that the error view is fully removed from layout after a successful retry.